When I cancel the delete confirmation in the selection screen, the items are deselected but the contextual action bar stays open, so the screen is left in an inconsistent selection state. Cancel should fully exit selection. Separately, the step that copies selected files into the hidden .kkfile folder before deletion tests each file's size with a check meant for directories, so it picks the wrong files.

Right now the cancel button's listener in SelectionPresenter only calls selectedItems.clear() and dismisses the dialog. That empties the list, but it probably skips whatever else clearSelection() does, such as refreshing the adapter, and it never touches the ActionMode. The CAB stays visible with nothing selected behind it. I'll call clearSelection() instead, then get the ActionMode from the hosting NewFileActivity and finish it if it isn't null. The cast assumes this presenter always lives in a NewFileActivity, which I should confirm. FileListController handles cancel the same way: clear, then finish the action mode only when non-null.

In the backup loop over getSelectedItems(), FileAssistantUtil.isNotSecureDir receives item.size, which is a size and not a path. MediaActionController is switching its equivalent loop to isLargeFile(file.size), so I'll use that here too. Two things still need a look. First, this loop adds the copied items back into selectedItems while iterating getSelectedItems(). Second, a test should confirm that cancel leaves no action mode and an empty selection, and that only files passing isLargeFile get copied to .kkfile.